In the attendance history screen's row click handler, the selected row is held in a variable named `achievementModelList`. It is a single `DataAttendance`, not a list, and nothing to do with achievements. The name misleads readers and should say what the value actually is.

When a row is tapped, the handler takes `results.get(position)` as a `DataAttendance` and sets the day-off preference flag to "1". It then serializes the row with Gson under the "detail" extra and starts `DetailAttendancesActivity`. The local holding that row is called `achievementModelList`, probably left over from a similar screen. That suggests both a list and an achievement model, and it makes the Gson call look like it sends a collection when it sends one attendance record.

I am renaming the local to `attendance` in both places it is used. Nothing else changes: the preference write, the "detail" key, the JSON payload and the target activity all stay as they are, so the detail screen's parsing is unaffected. The variable is scoped to `onClick`, so no other code refers to it. No new test is needed, but an existing check that the JSON extra decodes back into the tapped `DataAttendance` would still apply.